The browse-history repository no longer builds against the shared data layer. It imports a `Result` type from an old common package and sets timestamp properties on the browse-jobs model that no longer exist. It needs to compile again and keep recording browse times correctly.

Right now `BrowseHistoryRepositoryImpl` imports `Result` from `com.garlevio.baitoru.common.data.framework`. When saving a browsed job, it copies the model. If a matching entry exists, it sets `createTime` and `lastUpdateTime` to the current time. Otherwise it sets `insertTime`, `createTime` and `lastUpdateTime` on the new row. The model now probably uses the table's column-style names, as the other repositories being aligned do: `create_date`, `browse_date`, `update_date`. So I map the old names to the new ones. `createTime` stands for the browse moment and becomes `browse_date`. `lastUpdateTime` becomes `update_date`. `insertTime` becomes `create_date`.

The important edge case is the update path. It must not touch `create_date`, so a revisited job keeps its original insertion time. I also switch the `Result` import to `app.network2.Result`, which `ListingRepositoryImpl` already uses. A test should check two things: an update refreshes only `browse_date` and `update_date`, and an insert sets all three fields to the same time.